The onNext callbacks in the new-delivery-address presenter name their GongYong parameter tmscommonLineAdd and bianJiYunDan. These names belong to other features and mislead anyone reading the add and edit address handlers. The parameters should be named after their type, as in the other presenters, with no change in behaviour.

Both subscribers in this presenter receive a GongYong in onNext. Each checks whether code equals 200. On success it calls view.successCyxl with a fixed text, "新增收件地址成功" for add and "修改收件地址成功" for edit. Otherwise it passes the server's message to view.errorCyxl. The parameter names tmscommonLineAdd and bianJiYunDan look copied from other handlers. They suggest the payload is a line or waybill object when it is the shared GongYong response. Nothing is broken, but the names make the code harder to read.

I'm renaming both to gongYong, the lower-camel form of the type. The same convention is going into the sibling presenters: lssRes, commentItem, queryById, orderBean and others. That keeps the codebase consistent rather than inventing descriptive names per call site. The rename is local to each anonymous class, so it has no effect on callers or the view interface. The texts and the branching on 200 stay exactly as they are. A test would only need to confirm that the success and error callbacks still fire with the same arguments for code 200 and for any other code.